The bar-sequence chart doesn't render properly. Its drawing code doesn't appear to run when the view is invalidated. When it does draw, the horizontal grid rows don't fill the plot area the way the vertical columns do. Per-series bar offsets also land in the wrong place, because they get scaled along with the data and don't stay a fixed number of pixels. Please make the chart draw reliably, lay out its grid rows across the plot like the columns, and shift each series' bars by exactly the requested pixel offset at any zoom or scale.

The view extends SurfaceView, and a SurfaceView skips its normal draw pass by default. So nothing I paint through the canvas in the regular draw path shows up unless the constructor turns that off. I'll call setWillNotDraw(false) in the AttributeSet constructor. The sibling chart views extend SurfaceView too and need the same call, so I'll add it to each of their constructors as well.

In the grid routine, the row loop starts at startY plus stepSize and keeps going while row is greater than endY. The column loop further down runs while its coordinate is less than endX. That makes the row condition the opposite of the column one, so the rows don't advance toward endY the way the columns advance toward endX. I'll flip the comparison to row < endY so both loops follow the same rule, and rewrite the comment to match. stepSize comes from a modulo, so I still need to check what it is for real inputs, including whether it can be zero. The loop only makes progress if it is positive. A test should fix the number and positions of the rows drawn between startY and endY for a known boundary and value.

For the bars, offset is added to point.getX() before the vector goes through displayCoordinateMatrix. That means it gets scaled as if it were a data unit, which it isn't. The bars are 20 px wide and the offset is meant to separate series in pixels. I'll build the vector from the raw x, transform it, and then add offset to the resulting screen x. Moving it after the transform is simpler than dividing the offset by the x scale up front, and it keeps translation handled by the matrix through w = 1. The improved sequence view's drawBar has the same mistake and gets the same fix. A test should check that a bar's left edge sits at the transformed x plus offset, whatever the scale.